The push websocket client misbehaves in several ways. Releasing it may never close an open socket, so the server keeps the session. A failed upstream send still returns a message id and blocks further sends. An ack timeout leaves the client unable to send again until the connection drops. After an intentional disconnect, a connectivity broadcast reconnects the socket anyway. Listeners can also be added while callbacks iterate them on other threads. Release should close the socket, and send failures should be visible to callers. Timeouts should free the send slot, and a deliberate disconnect should stay disconnected until the app reconnects.

Today destroy() calls postDisconnect(1000, "") and then immediately calls removeCallbacksAndMessages(null) on the handler. The disconnect is only a queued message, so clearing the queue can drop it before it runs. If the action thread is busy, the close never happens. I will close the socket directly in destroy(): set reconnectEnabled to false, and call connection.close(1000, "") when connection is non-null and connected. Only then do I clear the handler. I do not reorder and wait for the queue to drain, because that would tie release to whatever the action thread is doing. A test should pause the looper of the "aMapWebSocketClientAction" thread, call release, and still see the close frame.

Send accounting is wrong in two ways. sendToServer catches and logs every Throwable, including a null connection, so sendMessage cannot tell that a send failed. It returns an id, clears sendAvailable and arms timeout message 3 for a message that never left. I will rethrow after logging. In sendMessage's catch, messageId becomes null, sendAvailable goes back to true, and message 3 is removed, because nothing is in flight.

Ordering matters too. sendAvailable is cleared after connection.send returns. An ack can arrive on the socket's thread before that point, set the flag to true, and then be overwritten, which leaves the client blocked. So I clear the flag and post the timeout before calling sendToServer. The catch path undoes both if the send throws. Separately, case 3 in the handler only logs a warning and notifies listeners, and never restores sendAvailable. One lost ack therefore blocks uploads until onClose or onError. I will set sendAvailable to true there and update the field's comment to match.

Reconnect policy comes next. The connectivity receiver checks only isNetConnected() and the handler, then replaces any pending message 1 with an immediate one. It does this even after case 4 has set reconnectEnabled to false for a deliberate disconnect. I will add reconnectEnabled to that condition. That raises the question of how reconnectEnabled becomes true again. connect() already re-enables it, but reconnect() calls connection.reconnect() without doing so. After a disconnect, a manual reconnect would then work once, and neither the receiver nor onClose would follow up afterwards. I will set the flag in that branch of reconnect(), and adjust the comments in reconnect() and case 4. A test should disconnect after an unacked upload, send a CONNECTIVITY_ACTION broadcast, idle the loopers, and check that no handshake frame with bizType 101 arrives.

The listener list is a plain ArrayList, added to from callers while the handler and socket callbacks iterate it on other threads. That risks a ConcurrentModificationException. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits better than wrapping every iteration in a lock. The iterators in case 3 and elsewhere then work on snapshots. The lazy null check in addListener still is not atomic, and I will probably look at whether two threads can race to create the list.

Callers of sendMessage now receive null on a failed send where they used to get an id. Code in other layers that treats a null return as "not available" should still behave, but it needs a look. The token refetch paths in the push client also need the same request headers as the first fetch. That is a separate fix that goes alongside this one.